The writeTo and readFrom methods in BaseCommand and the other push command classes copy each field into a throwaway local before handing it to the ClientRequest. This adds noise and makes serialization harder to read and review. Field values should be passed straight through, with identical behaviour.

In BaseCommand, writeTo copies content into a local s and code into a local i, then passes those locals to putString and putInt. readFrom does the same with code before passing it as the default value to getInt. These locals are only ever read once and never changed, so passing the fields directly behaves the same. The one subtle case is readFrom, where the old value of code is read as the default before the assignment. Using code directly as the argument keeps that order, because Java evaluates the arguments before it assigns the result. The keys produced by H1e40f260._se_v1(...).intern() are unclear to me, so I leave those calls exactly as they are.

The same pattern appears in StringCommand, StringLongCommand, NotificationCommand, IntCommand, StringListsCommand, LongIdCommand and MapCommand, so I clean them all up together. I keep the itemJson local in NotificationCommand, since it holds a real conversion result. A round-trip test on each command should confirm the fields survive unchanged and that the read defaults still fall back to the prior field values.